The data binding classes in the user UI module read their variable and field ids from a hand-rolled `BindingVariables` holder instead of the standard `BR` ids that data binding uses. They also disagree on the name of the whole-object id: the login binding checks `_all`, while the settings, message list and reset password bindings check `all`. Ids that don't match are a risk. A binding can silently reject `viewModel` in `setVariable`, or ignore whole-object change notifications, so screens stop refreshing. All of these bindings should use the one `BR` id set, with a single consistent name for the whole-object id.

Today the login binding decides everything by comparing ints against `BindingVariables`. `setVariable` accepts the object only when the id equals `BindingVariables.viewModel`, casts it to `LogInViewModel`, and returns true. `setViewModel` sets the `0x200` dirty bit and then notifies with that same id. Each `onChangeViewModel*` handler (title, header, account, code, enabled, hint, icon, tip, agreement) sets its own dirty bit, from 1 up to 256, and returns true only when `fieldId == BindingVariables._all`. So the correctness of this class depends on that holder's numbers matching whatever the runtime and callers pass in.

That dependency is the problem. Callers and the data binding runtime speak in `BR` ids. A parallel holder is a second source of truth that can drift. It has already drifted in naming: the sibling bindings for settings, the message list and reset password use `BindingVariables.all`, and this file uses `_all`. If the values ever differ from `BR`, `setVariable` returns false for a real view model. Worse, every change handler returns false and never marks itself dirty, so fields stop updating with no error at all.

I could keep `BindingVariables` and make it mirror `BR`, or alias one to the other. That still leaves two names for the same thing, and it keeps the `all`/`_all` split alive. I would rather point every binding straight at `belmevo.app.ui.user.BR` and use `BR._all` and `BR.viewModel` throughout. It is a pure rename at each use site. The dirty-flag values, the `LogInViewModel` cast and the `requestRebind` call stay as they are. Whether anything still refers to `BindingVariables` after this needs a look before I decide to delete it.

The same rename has to go into the other binding impls. `SettingBindingImpl`, `MsgMainBindingImpl` and `ResetPasswordBindingImpl` move from `all` to `_all` along with the class swap. `MsgMainBindingImpl` also needs care: it accepts `BR.viewModel` but stores the value through `setItem`, and it notifies with `BR.viewModel`. That mapping stays, only the id source changes. `AppBarToolbarBinding` uses the same id in `setVariable`. Its lifecycle methods currently go by the unclear names `a`, `f`, `g` and `i`, and I'll give them their real names while I'm in there: `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Otherwise the overrides won't line up with the base class methods they are meant to override. There are probably more bindings in the module beyond these, so I should search the module for every remaining reference.

The edge case to watch is the whole-object id itself. Data binding fires `_all` for a plain `ObservableField.set`, and handlers here deliberately ignore any other property id. If I rename the class but leave a stray `all` somewhere, that binding simply won't compile, which is a loud failure I'd welcome. The quiet failure is an id whose value doesn't match, which is exactly what moving to `BR` removes.

A test should pin down three things on `LoginBindingImpl`. First, `setVariable(BR.viewModel, vm)` returns true and leaves pending bindings. Second, any other id returns false. Third, setting each observable field on the view model, for example `title`, `code` and `enabled`, makes the binding report pending bindings, because the change arrives as `BR._all`. A similar check on the settings and reset password bindings would catch an `all`/`_all` mismatch slipping back in.